The goods grid adapter for local store categories misbehaves on some inputs. Passing null to setData leaves it holding null, so later adds or counts can crash. A paged load that returns no items also wipes the goods already shown. Null should mean an empty list, and an empty page should change nothing.

Today setData stores whatever reference it receives, so a null ends up in mDatas. Its doc comment even says that, unlike the constructor, it does not replace null with an empty list. Any later call that touches mDatas, such as addData's addAll, and probably the item count, would then throw. I'll make setData behave like the constructor and store a new ArrayList when given null, and update the comment to match. I'm keeping the reference-keeping behaviour for non-null lists, because callers may rely on it and copying is a bigger change.

addData has a separate problem. When the incoming page is null or empty, it clears mDatas and sends no notification. The visible goods vanish from the backing list while the RecyclerView still thinks they are there. An empty page only means there are no more items, so that branch should simply do nothing. Tests should check that setData(null) leaves an empty, usable list, and that addData with null or an empty list keeps the existing items unchanged.